The runnable that GlEditorFragment.applyFilter and EditCallback queue on the filter surface's GL thread has a generic name, DispatchRunnable. It does not say what the job does, which is to apply the config and intensity to the surface. The class should be renamed so call sites read clearly, with no change in behavior.

Right now applyFilter in GlEditorFragment queues a DispatchRunnable of type 1 carrying surfaceTask on glSurfaceView. EditCallback does the same after it sets the source bitmap. The class's own doc says type 1 sets the fragment's config and intensity on the surface's thread. The name "Dispatch" hides that, so anyone reading applyFilter has to open the jobs package to learn what happens. I'm renaming the class to ApplyFilterRunnable, including its constructor, and leaving the type/target fields and the numeric type 1 as they are. Splitting it into typed subclasses or replacing the int with an enum would widen the scope. I'm not confident 1 is the only type in use, so that needs a look before any such change.

Every importer has to switch over: GlEditorFragment, EditCallback, and the comment in EditCallback that names the class. I should also search the project for any other references to DispatchRunnable, including reflection or proguard rules. Since nothing about behavior changes, a test only needs to confirm that applyFilter still queues a type-1 runnable whose target is surfaceTask.